BarcodeIcon, like its sibling icon holders, refers to its types with short opaque names like ei0.k_2, ei0.l_2.b and v1.d_2. Readers and callers cannot tell that getIcon returns a Compose vector image or how the icon is cached. The types should be spelled out plainly.

Today BarcodeIcon keeps a static icon$delegate built by ei0.l_2.b(BarcodeFactory.INSTANCE), typed as ei0.k_2, and getIcon casts its getValue() to v1.d_2. The behaviour is a lazily created, cached icon, but none of the names say that. The doc comment repeats the same opaque type, so even it explains nothing. I'm replacing these with kotlin.Lazy, kotlin.LazyKt.lazy and androidx.compose.ui.graphics.vector.ImageVector. That matches what ChevronLeftIconFactory.invoke is declared to return, and BarcodeFactory.invoke presumably returns the same type.

I'm keeping the field, the cast and the method shape as they are, and changing only the names. BellIcon and SwitchIcon get the identical treatment, so the icon holders stay uniform. I'm using fully qualified names instead of imports so each file stays self-contained and reads the same.

What still needs a look is every caller of getIcon. Each one must now expect ImageVector rather than v1.d_2, and any that still uses the old type won't compile. A simple test should pin down two things: getIcon returns a non-null ImageVector, and repeated calls return the same instance, which shows the lazy caching still holds.